When I tap a category on the Home screen, the app switches to the Classify tab, but the category page shows the first category ("新鲜蔬菜" and its vendors) instead of the one I tapped ("水产海鲜"). This happens when the category list has not loaded yet, which is the case on the first visit. The page should open on the tapped category: that row highlighted on the left and its vendors listed on the right. If the user then picks a different row, that choice should stick and not be overridden later.

`changeCategory(categoryId)` searches `textAdapter.data` for the matching category. When Home sends the user to Classify before the category list has arrived, the adapter is probably still empty, so the search finds nothing. When the category list response comes in, the handler always sets `selectedPos = 0` and calls `setRightData(product_type_list[0])`. The request from Home is lost, and the first category wins.

I'll have `changeCategory` store the requested id in a field, and have the list handler select the matching row when the response arrives. If there is no match, `indexOfFirst` gives -1. I'll clamp that to 0 so the old fall-back to the first row still applies, which means the list must still hold at least one entry. Once the request has been applied, I reset the field to 0 so a later full reload does not jump back to an old request. A manual tap in `onItemClick` also clears it, because the user's own choice replaces whatever Home asked for. I'd rather keep the pending request than only select in `changeCategory`, since the timing of the load relative to the tab switch isn't something the fragment controls. When the list is already loaded, the existing loop in `changeCategory` still does the selection. The field is then cleared by the next list response or tap.

The Home test should tap "水产海鲜" on `index_classify_rv`, check that the classify radio button is checked, and wait for the categories to load. It should then assert that the header and vendors read "水产海鲜" and "海鲜小铺". It should also check that the row's `item_text_layout` background is `app_bg_color`, which proves the left list highlights the same row as the right pane.